The click listener that backs the folder list, the TIFF file list and the PDF password dialog has fallen out of step with the rest of the app. It still refers to helper types, view-model members and a PDFReader field under names that no longer match what the surrounding code uses. Some of those names are unclear, such as single-letter classes for the activity, the document lookup and the PDF link and scroll helpers. It should use the project's current document, controller, dialog and item types again, so that it builds and reads clearly. Deleting a folder, importing only .tif/.tiff files and opening a password-protected PDF must behave exactly as before.

Right now `ActionClickListener` switches on a kind. The first branch takes the list from `viewModel.fileList.d()`, removes the entry at `position` when the list is non-null and the index is below its size, and hands the list back with `setFileList`. The second branch casts the item to `SelectableItem`, resolves the picked URI through `k0.g_2.i` into a `u0.b_2`, and checks `h()`. It then reads the name with `q()` and compares the extension case-insensitively against ".tiff" and ".tif". Any other extension opens `AppUtils.showDialog` with a `FragmentAction(fragment, 9)`. The password branch casts `controller.owner` to `ReaderPair`, sets `reader.passwordEntered`, takes the URI from `pair.first`, and builds an `s3.f_2` loader from `new s_2(uri, 14)`, with `x3.a_2` and `u3.a_2` as the link and scroll helpers.

The trouble is that the code around this listener now speaks a different vocabulary. `PDFReader` extends `ViewerContext`, resolves files with `DocumentEntry`, and passes `new AdController(this, reader, 25)` as its load listener, with `new UriSource(pdfInput, 14)` as the source. The Cancel button of the same password dialog reads `lm1.a` as an `AdController` whose `second` is the `PDFReader`. So `controller.owner` here is probably an `AdController` with a `DocumentEntry` in `first`. Casting it to `ReaderPair` or `k0.g_2` no longer fits. `CompletionHandler` has also moved to `DocumentEntry.i(...)`. There is now a `DialogActionListener` whose documented kind 9 is the TIFF list and which just dismisses the dialog. I need to bring this listener onto those same types.

I'm not restructuring anything, only renaming references. I'll keep `s3.f_2` and its one-letter fields: `loadDocument` in `PDFReader` builds the same loader and sets `l`, `e`, `j` and `f` with the same meanings, so touching the loader would widen the change for no gain. Spacing stays 0x5, `e` stays `new ko1(controller)` and `i` stays the typed password. The link and scroll helpers become `PdfLinkOpener` and `PdfScrollHandle` and the source becomes `UriSource`, all of which `PDFReader` already uses. The activity becomes `ViewerContext`, the file becomes `DocumentEntry`, and the dialog call goes to `showAlertDialog` with `DialogActionListener(fragment, 9)`. The item cast becomes `ImageItem`.

Some things need to be checked rather than assumed. I have to confirm that `ImageListViewModel` exposes `folderList` and `postFolders`. I also have to confirm that deletion really targets the folder list and not a separate file list, because swapping to the wrong LiveData would quietly break the adapter. On `PDFReader` I need to confirm the field is `isPasswordProtected`, and I should look at whether anything still reads a `passwordEntered` field. `DocumentEntry` must keep `i`, `h`, `q` and `l` with the meanings the old calls had. `ViewerContext` must be what `fragment.j()` returns. The now-unused imports for `FragmentAction`, `SelectableItem`, `ReaderPair`, `y_2` and `s_2` go away.

The edge cases should survive unchanged. A null list or an out-of-range position still does nothing, and the exception is still caught and printed. A null or empty URI string and a null fragment activity still skip the import. A document with no name still skips it. Extension matching stays case-insensitive, so ".TIF" still imports. The reader flag is still set before loading, whatever the outcome of the load.

For tests, compiling the project is the first check. Beyond that, one test should delete a middle folder and assert the view model receives the shortened list, and that an out-of-range index leaves the list untouched. Another should pick a .png and assert the alert shows and dismisses, then pick a .TIFF and assert the import starts. A last one should enter a password and assert that `isPasswordProtected` is true and the loader receives that exact string for the document's URI.